The typed getters in NbtList (getFloat, getDouble, getString, getIntArray) still call the old tag accessor names and the old float and int-array class names. The tag classes have been reworked around new accessor names, so these calls no longer line up and the list stops compiling. The getters should return the same values and defaults as before, using the current tag API.

NbtList's getters bounds-check the index, look up the tag, compare getId() against the expected type id (5 for float, 6 for double, 8 for string, 11 for int array), then cast and read the value. If the id does not match or the index is out of range, they return a default: 0.0f, 0.0, an empty int array, or, for strings, the tag's toString() or "". The reads still go through asFloat on NbtFloat, asDouble, asString, and getArray on NbtIntArray. NbtTag has been reworked into an abstract base implementing NbtElement, and a sibling filter class already reads floats via FloatTag.getFloat and strings via getAsString. So the float and int-array casts need the current class names, FloatTag and IntArrayTag. The accessors change to getFloat, getDouble, getAsString and getData.

I change only the cast type and the accessor name in each getter. The id checks, bounds checks and defaults stay as they are. A non-matching id still yields the default rather than an exception. I still need to confirm that IntArrayTag.getData returns the backing int[] and not a copy. Other callers of asString, asFloat and getArray probably need the same treatment. A test should fill a list with each tag type and check the values it returns. It should also check the defaults for an out-of-range index and for a mismatched type, including the toString() fallback in getString.